When the payload of a class type is a P3.k_2, the superclass-in-built-in-flow value is built through the unclear helper I1.j_2.r0. That branch should produce a plain one-element list holding the payload, clearly and without depending on that helper, so the mapping stays the same.

In DispatchLambda the superclass value is picked by a when on kClassType.d. A P3.e_2 payload goes to J3.e_2.a after a cast to G3.i_2 and a call to a(). A P3.k_2 payload is first passed through I1.j_2.r0, and the result goes to J3.e_2.a. Anything else gives null, and null gives an empty map instead of a map keyed by J3.c_2.b. The name r0 says nothing about what it does. From how it is used, it probably wraps the single payload in a list. That couples this branch to an unclear utility for something the standard library already does.

I will pass listOf(kClassType.d) to J3.e_2.a. That is the single-element list I believe r0 builds, and it leaves the when and its other branches untouched. Before I do, I need to confirm that r0 really returns a plain one-element list, with no copying or filtering of the payload. I also need to check whether any other callers still depend on r0 once this one is gone. A test should pin down the following. A P3.k_2 payload gives a map whose only key is J3.c_2.b, with the value J3.e_2.a builds from a list of exactly that payload. A P3.e_2 payload still works as before. Any other payload still gives an empty map.